When the server stops or the plugin is disabled, the shutdown cleanup removes more than the plugin's own entities. A mob a player named, such as "Divine Rex", or an armour stand named "bounty board" can be deleted just because of a common word in its name. Shutdown should also not announce the next Divine Horde event. Only the horde, its holograms and bounty boxes should go.

The name matching in DivineCommand is broad. The general entity check treats any entity as ours if its custom name contains "divine" or "horde" in any case. The leftover-mob check in cleanup accepts a persistent, never-despawning mob whose name has the marker character, "Divine" or "Horde". A name-tagged pet is exactly that kind of mob, so it gets swept up. The disable path probably uses the same or similar tests, and it may match "bounty" loosely too. That still needs a look. I will narrow the matching to the strings only we produce: "Divine Horde", "BOUNTY BOX", the two marker characters, and our metadata keys. I am not adding an exception for names players choose, because we cannot tell who set a name. I am not relying on metadata alone either, because the marker characters are what let us find leftovers after a restart.

The stop message "Next Divine Horde event scheduled" should not appear during disable. Ending the active event probably reschedules the next one, so shutdown must end the event without doing that. The lifecycle test should spawn a "Divine Rex" zombie and a "bounty board" armour stand. After stop, it should check that both are still valid, that no "Divine Horde" names remain, and that no scheduling line was printed. The emergency and cleanup command tests need the same kind of pet cases.